In the novel chapter catalogue list, rows without a publish date or with a zero play count sometimes show the date or play count of a different chapter once rows are recycled while scrolling. Those rows should show nothing in those fields, so every row reflects only its own chapter.

CatalogueAdapter extends BaseQuickAdapter, so each row's views are reused as the list scrolls. When binding a chapter, the code sets playTime_Tv only when getPublicDate() is not trim-empty. It sets audienceNum_Tv only when getCount() is non-zero, and the comment there even says a zero count leaves the text unchanged. Because the holder was bound before, the untouched TextView keeps whatever the previous chapter put in it, and that is where the stale date or count comes from.

The fix is to give each condition an else branch that clears the text with an empty string, and to update the comment to say so. I'm not hiding the views, because that would likely shift the row layout and would then need a matching visibility reset on the other path anyway. A test should bind a holder to a chapter that has a date and a count, rebind it to one with a blank date and a count of 0, and check that both TextViews end up empty. The highlight logic that depends on selectIndex is left as it is.